"Copy table" into another application breaks on aggregation cycles. If a table aggregates a second table that aggregates it back, or if a table aggregates itself, each table reached is copied again and the copies do not refer to one another. Each table should be copied once. Every copied aggregation should point at the copy of its target, and a self-aggregation should point at the copy itself. The integration UI test should cover both cases.

Right now CopyTableWizard.copyRelatedTables calls createCopiedModelObject for every aggregated table it includes, and that call recurses with the same flags. Nothing records which tables this finish has already copied. When aggregations come back to the source, the same table is copied again on each pass. I'll keep a map from source table to copy, filled as soon as each copy is created and before its relationships are followed, and look it up before copying. The tricky case is a copy that is still being built, so it has no resource yet. The copies that refer to it have to be written with its file and id. So when a copy found in the map has a null eResource, I save it right away. Then saveCopiedTable has to tell the two cases apart: saveAs for a fresh copy, and save for one already in a resource. The map lives on the wizard, so it covers one finish.

The test builds cyc0↔cyc1 and cyc2→cyc2, copies cyc0 and cyc2, and checks the files that appear. It also checks each copy's toTable idref: a cross-file reference for the pair, and a local "#atbcyc2-app2" for the self-reference.